Scanning for videos again lists every file a second time, because the shared result lists keep the previous scan's entries. The private-storage fallback also passes a full external-storage path as a directory name to the app's private dir call. Copying a recovered file can leave streams open if the copy fails. A rescan should list each file once, the fallback should get usable private directories, and a failed copy should still release its file handles.

Right now the scan task's onPreExecute only shows the animation and a toast. The background work probably appends to HomeActivity.imageDataArrayList and imageDataArrayList2, so a second scan stacks the same entries onto what is already there. I'll empty both lists at the end of onPreExecute, before the scan fills them. Clearing in onPreExecute is better than relying on cleanup when the user leaves the screen. That cleanup only runs on that exit path, while a rescan always goes through onPreExecute. The same reset belongs in the document and image scanners. Their select-all handlers also need a null check on the adapter while a scan is still running.

In the non-external branch, getDir gets Environment.getExternalStorageDirectory() plus slashes. getDir expects a plain name, not a path, so I'll pass just getString(R.string.app_name) and getString(Folder()). FunctionActivity and the other scanners need the same fix. In copyFile, a throw from transferFrom or from opening the output stream currently skips both closes. I'll open the destination inside try and close both channels in finally, guarding destination against null. A test should check that two scans in a row give the same list size, and that a failing copy closes the source.